Several tests in this suite each write their own small one-colour JPEG to disk (an avatar, a gallery photo, a head picture) by repeating the same bitmap-create, fill and compress steps inline. The duplication makes the tests noisy and easy to get out of step. Creating such a test picture should be a single reusable step shared by these tests.

Today SettingsTest builds a 300x200 ARGB_8888 bitmap, erases it to 0xFFCC3300 and compresses it as JPEG at quality 90 into gallery.jpg under the files dir. Only then does it hand the file back to the picker result. MyTabTest and MainScreenTest do the same thing with other sizes, colours and directories, and MainScreenTest writes to the cache dir rather than the files dir. Session is already the shared helper these tests use for login and prefs, so I'll give it a static method. It takes the target File, width, height and colour, writes the JPEG and returns the file. That keeps each call site to a single expression and lets the caller keep choosing the directory.

Returning the file means SettingsTest can pass it straight into Uri.fromFile. The helper declares throws Exception, which the test methods already allow. Once the inline code goes, the FileOutputStream import in each test file is unused and should be dropped. The existing assertions on the displayed avatar bitmap remain the check that the picture still comes through as expected.